When an import is started with a blank file name or with a file that does not exist, the user should get the DB2 message for that case, and the import notebook should stay usable instead of leaving the test flow stuck. There is no test for either case today. I want both covered, so that a regression in how these errors are reported gets caught.

The importFrom helper in the test fills in the import dialog, sets the table name if one is given, and presses the button labelled with NavStringPool.get(432). It then assumes the dialog closes. When the file name is blank or the file is missing, the product probably shows an error message and keeps the notebook open. The helper would then leave that dialog showing and block or confuse later steps. So after the 432 button, if w.isShowing() is still true, I press the button with NavStringPool.get(91), which is probably cancel or close, to dismiss it. Checking isShowing keeps the normal path unchanged, because when the dialog has already closed nothing more is clicked.

The new test creates UTILB.NOFILE. It collects the message boxes through the existing messages(shown) timer. It imports once from " " and once from a nosuch.del path under user.home, then stops the timer. It should pin down exactly two messages. The first must contain SQL3025N and the second SQL3001C, which checks that each case reports its own DB2 error and not a generic failure.